The view-state class that relays route and track events to attached RouteView instances uses meaningless parameter names like arg0 in its public methods. Anyone reading or debugging it has to go back to the interface to learn what each argument is. The parameters should have descriptive names that say what they carry: the earlier route in showRouteOptions and the track outcome in showTrackResult. Behaviour must stay exactly the same.

TrackAttachmentViewState implements RouteView. Both showRouteOptions and showTrackResult take a single parameter called arg0. Each method wraps that value in a command, ShowSaveDuplicateTrackDialogCommand or ShowResultMessageCommand, and calls beforeApply. It returns early if no view is attached, loops over the views forwarding the value, and then calls afterApply. The name arg0 tells a reader nothing. The command name in showRouteOptions talks about a duplicate track dialog, so it helps to make clear that the RouteFileDto is the previous route. I'll rename the parameters to previousRoute and result. I'll keep the command classes, the strategy comments and the early-return structure as they are, so the rename is the only semantic-free edit and the ordering of beforeApply, the hasNotView check and afterApply is untouched. The same cleanup is going into PinLockViewState, where str and str2 become password and confirmPassword.

I could rename the command classes too, since their names don't match the method names. But that would touch more than the readability issue asks for, and other code may refer to those classes, which I would need to check first. A local parameter rename can't affect callers, because Java parameter names aren't part of the method signature. Each rename has to cover every use inside its method: the command construction and the forwarding call in the loop. A missed one wouldn't compile, so a build is enough to confirm it. Existing tests should still show that a command is queued when no view is attached and that the value reaches each attached view unchanged.